The search view model's init is typed to take a CallSettingsRepository, but the fragment's sipManagerLazy actually supplies the SIP-side view model. Init should instead accept the SipViewModel, so the declared contract matches what callers really hand in and the implementation can use SIP state during contact loading.

Today SearchViewModel.init takes a MeViewModel, a CallSettingsRepository and the fragment's isSearchEnabled flag, and its doc says it must run before loadContacts. In SearchContactFragment.onViewCreated, the second argument comes from sipManagerLazy and is cast to CallSettingsRepository. That cast is the mismatch: a lazy named for SIP is forced into a call-settings type. The cleaner fix is to make the abstract signature take SipViewModel, not to keep the repository and fetch SIP state some other way, because the value the fragment holds is already the SIP one.

Once the signature changes, the fragment's cast and import have to follow. SearchContactViewModelImpl and any other subclass must override the new init, and every other caller of init still needs a look. The call order stays as it is, with init before loadContacts. A test should check that after init with a SipViewModel, loadContacts runs without a ClassCastException, and that isSearchEnabled is still passed through.